The message detail list, like several other adapters in the app, binds its text through single-letter calls on BaseViewHolder (helper.I, and elsewhere helper.o, l, J, M, c). These names tell a reader nothing and do not match the holder's readable public API, so the adapters are hard to maintain. They may also stop compiling if those names are not on the holder. The message detail adapter should set its date and content text through the holder's readable text-setting call. The rendered text and the layout behaviour for each message type must stay the same.

In MessageDetailAdapter.convert, every text binding made through the holder goes through helper.I(viewId, text). It sets time_title from getDate(). In the viewType branches I see, it also sets message_detail: type 3 prefixes a salutation line "尊敬的家长：" before the content, and the others pass getContent() as-is. The adapter already uses plain TextView.setText and setVisibility for the title, teacher and bottom views, so only the helper.I calls use the unclear name. From the call shape, I is probably the holder's text setter, but the name hides that.

The fix is to call helper.setText with the same arguments at each site. I could also fetch each TextView with getView and call setText on it directly, as the adapter does for messageTitle. That would make message_detail and time_title look different from how the other adapters I am touching bind text. The sibling adapters move to setText, setGone, setVisible, setBackgroundRes, setTextColor and addOnClickListener on the same holder. Some of them also swap an unclear x for mContext when reading colours. Using setText here keeps everything consistent. I need to confirm that BaseViewHolder really exposes setText(int, CharSequence) and that the swap compiles in every adapter, including the ones I haven't opened yet.

Edge cases are limited. The arguments, concatenations and branch conditions stay exactly as they are. The type 3 text still puts the salutation on its own line, and the visibility toggles in each branch are unchanged. If getContent() or getDate() returns null, behaviour should match whatever the holder's setter already did, because I am only changing the method name I call. I assume I and setText are equivalent and will check that before relying on it.

A test should bind one item of each viewType I handle here: 3, 7, 4, 13 and the notice branch. It should then check that time_title shows the date and message_detail shows the content, with the salutation line for type 3. It should also check that title text and view visibilities match the values each branch already sets.